Two methods in LoginInteractor, the login method and logoutFromActivity, copy the authRepository and userSessionManager fields into local variables of the same name before using them. These copies add noise and shadow the fields. The code should be tidied up without changing behaviour.

In the login method, the field authRepository is copied into a local of the same name just before loginWithSecret is called on it. In logoutFromActivity, userSessionManager is copied the same way just before its userComponent is read. Each local shadows its field. It only repeats a reference the method could read from this directly, so it makes the reader wonder whether the copy matters. I want to drop both locals and let the existing calls resolve to the fields. The explanatory comments stay as they are, and so does the ordering they describe: the device id is read once, refreshSession() is invoked while the chain is built, and userComponent is read at build time.

One thing I still need to check is whether either local is used later inside a lambda in the returned chain. If it is, that lambda would read the field through this when it runs, not capture a reference once. That only matters if the field can be reassigned, so I'll confirm both fields are final or never reassigned. The existing login and logout tests should pass unchanged. At most, a test should pin down that the login path calls loginWithSecret once with the same device id given to the step that follows it.